In the round preparation item list, tapping a parcel item or a service row does not open a detail screen. Both go through the proceed-item flow and carry a match id that those rows no longer supply. Tapping a parcel should open the item detail screen for the driver, and tapping a service should open the service detail screen. Separately, choosing a round-step filter in the filter sheet has no effect on the list, so drivers cannot narrow it. Both need fixing so drivers can inspect items while preparing a round and filter the list.

Right now the fragment registers three factories on its RecyclerAdapter, and each callback takes two arguments, the second being a matchId. ParcelItemFactory and ServiceItemFactory both call findNavController().navigateInApp with NavGraphRoundPreparationDirections.toProceedItem, passing the item, false and the matchId. FilterItemFactory writes the option straight into viewModel.filterOption and clears roundStepFilter. The fragment-result listener waits on "filterOptionResultKey" and reads FilterBottomSheetDialogFragment.ARG_ROUND_STEP_FILTER_KEY from the bundle.

The item factories now hand back a single value. For parcels it is an item whose uiModel.item.id identifies the parcel item. For services it is a value exposing parcelId and serviceItem.id. The filter callback gets a wrapper whose filterOption is what the view model expects. So the two-argument lambdas no longer fit, and the proceed-item destination is the wrong place anyway. A row tap should show details and not start proceeding. For parcels I navigate with MainDirections.openItemDetailFragment, building ItemDetailViewModel.UserType.Driver from navArgs.roundId and the parcel item id, and pass false as the second argument. For services I use MainDirections.openServiceDetailFragment with parcelId, the service item id and navArgs.roundId. I use safeNavigate rather than navigateInApp. Both destinations are global actions on the main graph, and safeNavigate presumably guards against firing twice when a user double-taps. I want to confirm that in its implementation.

I could keep the round-preparation graph and add local actions for these destinations. But the detail screens are reachable from elsewhere through MainDirections, and ItemListClickHandler already routes parcel clicks through MainDirections.Companion.openItemDetailFragment with the same Driver user type. Reusing the global action keeps both entry points on one destination. One point needs a look. That handler passes sharedViewModel.isReadOnly as the second argument, while the factory callback here passes a literal false. I should check which of these the detail screen is meant to receive in this list.

ItemListClickHandler also reads the fragment through getSharedViewModel() and getLogService(), and it calls getItem on the adapter. Because of that I drop the private modifier from logService, sharedViewModel and viewModel so those getters exist. The lazy initialisation is unchanged: viewModel is still built on first access with roundId, featureType, group and the shared model, in that order.

For the filter, the listener key and bundle key need to match what the round-step filter sheet actually sends. That is probably "ROUND_STEP_LIST_FILTER_OPTION_RESULT" with the option under "FILTER_OPTION". I need to verify this against the sheet, or the listener will keep never firing. The existing edge case holds: a bundle without that key gives null, and null clears roundStepFilter. A parcel-items filter choice still clears the round-step filter, so the two are never applied together.

Tests should pin down several things. A parcel tap reaches the item detail destination with a Driver carrying navArgs.roundId and the tapped item's id. A service tap reaches service detail with the right parcelId, service item id and round id. A filter row sets filterOption to the wrapped option and nulls roundStepFilter. A fragment result under the new key with a RoundStepFilterOption sets roundStepFilter, and one without the option clears it. Other callers of the factories, such as the screen using PlaceholderParcelItemFactory alongside ParcelItemFactory, need to compile against the new callback shapes too.